The in-call notification code crashes in some situations. A null active call reaches the phone notification update, and the watchdog can run before the calls API is available. Both cases throw. Call notifications should just do nothing in these cases, so the new Robolectric call tests can drive the notifications end to end without failures.

Right now `updatePhoneNotification` returns early only when `mNotificationsActiveCallEnabled` is false. If it is given a null `activeCall`, it goes on and probably dereferences it. That can happen when the last call ends or before any call exists. `startWatchdog` calls `callsApiImpl.getCalls()` with no null check. If the watchdog is scheduled before the calls API is wired, or after teardown, it throws. Its job is to cancel leftover ids in `mWatchdogIds` every 5 seconds. I'm adding guards at both entry points rather than fixing each caller, because the callers probably come from listener callbacks and the scheduler, and there are several of them.

When `callsApiImpl` is null, the watchdog skips the cancel loop. The rest of the method, including the 5-second rescheduling, stays as it is. When there is no active call, the update posts and tracks nothing. The new notification tests should pin down that the ongoing notification (callId + 8000) and the ringing one (callId + 9000) disappear after hang-up or decline, with no exception thrown.